The sales creation screen's ViewModel uses short, unclear identifiers for all of its background loading: customers, customer names, a shop name by contact, sales items and a phone number. Each load goes through a positional helper call with a stray null and a bare number, so it is hard to tell which thread a database read runs on, which callback handles results and which handles errors. This makes the loading code hard to review and change. It should read as ordinary RxJava 3 code and keep the same behaviour. Other screens that use the same pattern need the same treatment.

Every load in CreateSalesViewModel has the same shape. The result of a dbManager call is wrapped by ce.h_2.l, then .w(we.a_2.a()) and .o(be.b_2.c()) are chained on. The stream is subscribed through te.b_2.f(observable, errorHandler, null, resultHandler, 2, null), and the subscription is handed to disposables.c, where disposables is a de.a_2. From how it is used, te.b_2.f probably subscribes with an error callback and a next callback and leaves the completion callback at its default, which would explain the null and the 2. None of these names says what it does, though. The result handlers are plain (List<...>) -> Unit values, and the error handlers are objects implementing (Throwable) -> Unit.

I want each load to say what it means. Observable.just wraps the value. subscribeOn(Schedulers.io()) sets the subscribe thread, and I use io because these are database reads. subscribeBy with named onError and onNext arguments does the subscribing, and CompositeDisposable.add registers the result. Named arguments matter here. They pass the existing handler objects and lambdas straight in without a positional null, and they leave onComplete at its default, which is what the old call appears to do. I keep the observe side as be.b_2.c(). Its meaning is unclear to me, it is probably the main-thread scheduler, and renaming it belongs with whatever defines it. I considered keeping the short helpers and only adding comments, but that leaves the null and 2 arguments in place. A wrapper of my own would just add another name to learn. The standard operators are the clearest option.

The change stays mechanical wherever it can. The eager evaluation is unchanged. Observable.just takes an already computed value, just as the old wrapper did, so each dbManager call still runs on the caller's thread and the subscribeOn only affects delivery. I keep that behaviour here and flag it for separate follow-up, because changing it would change behaviour in a refactor. The comment in loadCustomerName about repeated calls stacking up subscriptions until onCleared also still holds. Every subscription still goes into the same composite, so the dispose call in onCleared ends them all as before.

In loadCustomerName the database call changes from getShopNameByContact to getShopname. That depends on DatabaseManager exposing that name with the same String argument and return type, so it still needs a check there. The import of CompositeDisposable comes from a package simply named disposables. I need to confirm that this type has add and works as an RxJava 3 Disposable container, or subscribeBy's result will not fit.

The same conversion runs through other files. SalesReturnViewModel takes the composite as a constructor parameter, so whatever constructs it has to pass the new type. ReturnStockActivity and CreateSalesOrderActivity hold their own composites and change their subscribe calls too. CreateSalesOrderActivity also moves to app.sales.Regular and app.sales.WalkIn, which have to resolve from this package. The ViewModelFactory for this ViewModel probably needs no change, since its constructor only takes dbManager, but I will compile the whole module to catch anything missed.

A test should swap in trampoline schedulers through RxJavaPlugins, including whatever be.b_2.c() resolves to, against a fake DatabaseManager. It should check that each load publishes the database value to its LiveData, and that a throwing database call reaches the matching error handler and does not crash. It should also check that after onCleared no pending subscription delivers anything. A separate check should confirm that loadCustomerName with a given contact produces the shop name for that contact.